The deposit icon helpers are reached through a `DepositOptionIcons` holder object, so every caller has to write `DepositOptionIcons.getCardBrandIcon(...)` or `DepositOptionIcons.getDepositOptionIcon(...)`. We want these helpers usable as plain top-level functions from the utils package, so call sites are shorter and more idiomatic Kotlin.

Right now `DepositCvvPresenter.mapBrandToLabelRes` calls `DepositOptionIcons.getCardBrandIcon(brand)` and imports the `DepositOptionIcons` holder. The option and preview mappers do the same for `getDepositOptionIcon` and `getDepositOptionGroupIcon`. The object holds no state. It only namespaces stateless lookups, so top-level functions in `com.fenretia.wallet.deposit.ui.common.utils` serve the same purpose with less ceremony. I'll keep the function names and signatures, so the only change at each call site is to import the function itself and drop the qualifier. I prefer this to keeping the object with `@JvmStatic` or import aliases, because the object would then serve no purpose.

This presenter needs only the `getCardBrandIcon` import. `DepositOptionMapper`, `DepositInstrumentUiMapper`, `DepositPreviewMapper` and `OptionsGroupMapper` change alongside it. I still need to search for any other references, including tests and Java callers, which would now go through the generated file class. Behaviour should not change, so the existing tests for the brand and option icon mapping should keep passing unchanged.